In the ConversationList screen, the action-bar setup code declares a local variable named ImageView, the same as its type. This shadows the class name and makes the compose-button code confusing to read and easy to break when edited. The variable should get a clear, conventional name, with behaviour left exactly as it is.

Right now the action-bar setup inflates the custom_actionbar_imgbtn layout and sets it as the custom view. It then looks up R.id.icon_imgbtn into a local variable named ImageView, typed as ImageView. That local makes it visible, sets the icon_189_write drawable, and attaches a click listener. It compiles, because Java keeps type names and variable names in separate namespaces. Still, every later use of ImageView in that scope reads like a static call on the class. It also breaks the lowerCamelCase convention and trips up anyone adding a cast or type reference nearby.

I'll rename the local to imgBtn and update its three uses: setVisibility, setImageResource and setOnClickListener. The cast and lookup stay as they are. This is a pure rename inside one method, so behaviour doesn't change and no other file needs editing. No test can tell the difference, but the screen should still compile, and the compose button should still appear and respond to taps.